When the server reports no home group (-1), pressing Home should leave the panel with no group selected and still show a page. Today that path probably fails because it looks up a group's default page with a negative index. Operators need Home to keep working.

In PageManager, showPage indexes groupItems[currentGroup] when force_currentgroup is set, and again when it computes pageSwitched. If homeGroup is -1 and Home sets currentGroup to it, those lookups use -1 and probably throw instead of showing a page. There is a second gap: when groupCount is 0, both setHomeGroup and setGroupNames clamp homeGroup to 0, which names a group that does not exist. I want -1 to be a valid "no group" value throughout. Clamping to 0 whenever the value is out of range would hide the server's intent, so instead I clamp to 0 only when groups exist and to -1 otherwise. I also guard the default-page lookup in both force branches with currentGroup >= 0, and the pageSwitched computation probably needs the same guard. The javadocs need updating too.

The test sets the home group to -1 and first moves to another state, probably another group. It then presses Home and checks that currentGroup is -1 and the current page is showing. Finally it restores home group 0 and checks that Home returns to group 0.